Several places in the SDK hard-code bare literals instead of named values. AdView picks the ad view type with raw 1 and 2, and the SDK version "83" is repeated across networking, the ad selector request header and analytics. This makes the code hard to read and easy to let drift.

In AdView, after the native ad config loads, the code computes adViewType as 1 when nativeAdConfig is non-null and passes validateNativeAdConfig, and otherwise as 2. It then switches on case 1 to call createNativeView and on case 2 to call createMraidWebView. The only thing explaining what 1 and 2 mean is the comment above the ternary. I want the ternary and the case labels to use named constants, Ad.NATIVE_AD and Ad.MRAID_AD, so the meaning sits in the code itself.

Those constants need to be compile-time ints on Ad, or they cannot be used as case labels. I should keep their values at 1 and 2 in case anything else still compares against the raw numbers, and I need to check whether other code does. The version strings get the same treatment: they move to RichieConstants.SDK_VERSION. A test should confirm that a valid config still produces the native view, that a null or invalid config still produces the MRAID view, and that the version header still sends "83".